There are three problems in the plan reading screen. When a reading entry has no media to download, the download sequence stalls and the entries after it never get fetched. The bound download service is never released when the screen closes. The starting surah of a reading range also loses one ayah too many, so the first ayah the user is supposed to read is missing. All three should be fixed.

In the download branch, an entry without media never starts a download, but `currentIndex` still advances. Nothing then calls back into the sequence, so no later entry is processed. The chain is probably driven by `onComplete` firing after each finished download. That means the entry with nothing to fetch must trigger it by hand. I call `onComplete(tnName, fileType, true)` right after the increment, and only when `isDownloading` is false, so it does not race a download that is genuinely running. I still need to check that `onComplete` tolerates being entered this way, and that a run of several media-less entries cannot recurse badly. In `onDestroy` the activity is bound as a `ServiceConnection` but never unbinds. I add `unbindService(this)` and wrap it in a try, because the bind may not have happened and the call would then throw.

The ayah filter for `startSurah` keeps items whose index is at least `startAyah`. Ayahs are 1-based and the indices are 0-based, so `startAyah` 5 drops positions 0 to 4, and that loses the fifth ayah itself. Comparing against `startAyah - 1` keeps it. A test should pin the following: with `startAyah` 5, the file at position 4 is kept; with `startAyah` 1, the whole surah is kept; and a media-less entry moves the sequence on to the next one.